The audio activity has small readability lapses in how it builds error messages and intent filters. The ringtone-type switch wraps an int in `String.valueOf` only to concatenate it onto a string. Each of the four receivers it registers with the broadcast manager spells out the default intent category as a raw string literal. These lapses make the code noisier, and a typo in the hand-written category would fail silently. I want the code to read cleanly and to use the framework's own names where they exist, without changing behaviour.

The activity registers four local receivers: one for audio service broadcasts, one for the set-ringtone service, one for the playlist manager, and one for the audio cache. Each builds an `IntentFilter` from project-specific action strings and then calls `addCategory("android.intent.category.DEFAULT")`. That literal is exactly the value of the framework constant `Intent.CATEGORY_DEFAULT`. Separately, the default branch of the switch over ringtone types throws `IllegalArgumentException` with a message built as "Invalid type: " plus `String.valueOf(type)`.

Neither spot is a bug today. The problem is clarity and fragility. A hand-typed category string cannot be checked by the compiler. If one copy were mistyped, the filter would no longer match intents carrying the default category, and nothing would report the mismatch. The `String.valueOf` call is redundant because string concatenation already converts the int the same way. The resulting message text is identical.

I'll replace the four category literals with `Intent.CATEGORY_DEFAULT` and drop the `String.valueOf` wrapper. The project-specific action strings could also be pulled out into constants. That would be a larger refactor touching the classes that send those broadcasts, so I'll leave the actions alone for now. `Intent` is probably already imported, since the activity surely builds intents elsewhere, but that still needs a look so the file compiles.

A few edge cases to be aware of. Swapping the literal for the constant changes nothing at runtime because the values are equal, so filter matching and which broadcasts each receiver sees stay as they are. The null checks after constructing the receivers are pointless, since a `new` expression never yields null, but they do no harm and sit outside this cleanup. The cache receiver is registered without that check, and I'll keep the registration code as it is.

For tests, I'd confirm that each receiver still gets its broadcasts when the sender adds the default category. I'd also confirm that an unknown ringtone type still throws with a message that starts "Invalid type: " and ends with the numeric value.